Updating the base layers from the settings screen can misbehave. The downloaded HTTP response is never closed. A corrupt or malformed zip from the server can throw an unhandled error that kills the background thread instead of reporting a failed update. Two updates started close together can also run at the same time and clash while unzipping into the same place. A bad download should report failure cleanly, and only one update should run at a time.

Right now the update thread calls HttpClient.getResponse for the BaseLayers zip. On a 200 it reads the body stream and unzips it, and any other status sends MSG_UPDATE_ERROR. The Response is never closed, so the connection can leak. The catch only covers IOException, NullPointerException and NoSuchMethodException. ZipUtil reports unzip problems with its own ZipException, which is unchecked and not an IOException, so it escapes the catch. The thread then dies without the handler ever getting MSG_UPDATE_FAILED. Nothing stops a second tap from starting another thread that unzips the same archive at the same time.

My plan is to open the Response in a try-with-resources so it closes on every path. I'll add org.zeroturnaround.zip.ZipException to the multi-catch so it goes to the same MSG_UPDATE_FAILED path. I'll also wrap the whole body in a synchronized block on SettingActivity.class. I lock on the class rather than the activity instance because a recreated activity could start its own download, and each instance would have its own lock. Tests should check three things: a corrupt zip produces MSG_UPDATE_FAILED, a non-200 response still produces MSG_UPDATE_ERROR, and two updates started together run one after the other.